Sharing a QR business card to WeChat from the QR-code share screen downloads the card's thumbnail on the thread that handles the click, which is the UI thread. To get away with that, the share code switches off StrictMode's checks for that thread, and they stay off for the rest of the app's life on it. Network access on the main thread then goes unnoticed everywhere. The thumbnail should be fetched without blocking the UI, and the main thread's StrictMode policy should be left exactly as it was. The same behaviour is wanted on the other WeChat share screens.

Right now `sendwxReq` in `TYHErWeiMaShareActivity` starts by installing a `permitAll` thread policy via `StrictMode.setThreadPolicy`. It then does the whole share inline: it builds the `WXMediaMessage`, opens `new URL(url).openStream()`, decodes the bitmap, scales it to `THUMB_SIZE` square, recycles the original, and calls `api.sendReq`. Everything sits in a single try/catch that only prints the stack trace. Because this runs from a button click, the network read happens on the main thread. The policy change is never undone, so whatever policy the app or a test set on that thread is silently replaced.

The root cause is the blocking download on the calling thread. The StrictMode override only exists to hide it. So the fix is to move the download-and-send work onto a worker thread and drop the policy change and its import completely. Wrapping the existing body in a `new Thread(new Runnable(...)).start()` keeps the logic unchanged and matches what I'm doing in `TYHInviteFriendActivity` and `TYHShareActivity`. That is simpler than bringing in an executor or AsyncTask for a one-shot fire-and-forget request. Restoring the old policy after the inline download would not help, because the UI would still freeze while the image loads.

For the anonymous class to capture `weixin` it has to be `final`. `url`, `api` and `AppContext.user.real_name` are read from the worker thread now. They are probably set before any click can happen, but that is worth a glance. `getString` is fine off the main thread. The catch block only logs, so no UI work runs on the worker thread here. The sibling invite activity shows a failure toast, and that one needs a look so it is not shown from a background thread. The method's comment should say the thumbnail is downloaded on a worker thread. The forced square scaling and the millisecond transaction id stay as they are.

One behavioural consequence is that two quick shares (Moments and chat) now run concurrently. Their `sendReq` calls can arrive in either order, and their millisecond transaction ids may collide. Callers and tests can no longer assume the send has finished when the click returns.

`QrScanShareJobsTest` has to change to match. Where it expects both WeChat requests, it should wait until two have arrived. It should check that one went to each scene (the scenes sum to 1) instead of relying on index order, and still check the title, description, webpage URL and non-empty thumb data for each. For this screen, the test should install a `detectNetwork` policy before clicking. After clicking "新浪微博", "QQ好友" and "微信朋友圈", it should assert that the thread policy is unchanged. That proves the main thread's checks remain in force while the WeChat picture is fetched elsewhere.